When saving health readings fails, the screen still clears every typed value and reloads the grids, so the user loses their input and sees no error. A failed save should keep the readings, report a network problem, and let the user retry.

Right now the SaveCallback in HealthDataActivity shows "添加成功！" only when the AVException is null. After that, clearTextView() and initGridView() run no matter what. On a failed save the fields are wiped and the grid is refreshed, but there is no message and no trace of the exception. To the user the data looks submitted, yet it was never stored and is now gone from the form. The comment on that block even notes that only the toast depends on success.

I'll switch to an early return. When e is non-null I log it with KLog.e, show "网络异常！" and leave the method before clearing or reloading. Then the typed readings stay in place for another attempt, and the grid keeps its current state. Wrapping the clear and reload calls in the success branch would also work. The early return keeps the success path flat, though, and gives the same failure handling that SignalOnlineActivity gets in its save callback. I need to add the KLog import. A test should confirm that a failing save keeps the field contents, shows the network toast and skips initGridView. It should also confirm that a successful save still toasts success, clears the fields and reloads.